The delegated-property arrays in ItemPickerFragment and similar holders are typed with an unclear alias, `cX6q.yiYik_2`, not the standard Kotlin property-reference type. This makes the code hard to read and inconsistent across classes. Every such array and lookup should use `kotlin.reflect.KProperty` directly.

Right now ItemPickerFragment declares `delegatedProperties` as an array of `cX6q.yiYik_2<Object>`. Its static initializer builds a two-slot array of that type and fills it with `TMn5r.da_2` property references. The name `yiYik_2` tells a reader nothing, and the same pattern shows up in CountSettings, BottomDialogFragment, the member holders, the view models and NumberWheelPickerFragment. I want them all switched to `kotlin.reflect.KProperty` together. If only some of them move, an index into another class's array, such as `CountSettings.delegatedProperties[0]`, would no longer match its declared type.

For this file I only touch the field type and the array creation. The array size, the `da_2` construction and the decoded-constant arguments all stay as they are. Assigning `da_2` instances into a `KProperty[]` probably depends on `da_2` implementing `KProperty`, so I need to check that. I also drop `cX6q.yiYik_2` from the `AllKProperties` alias interface so no stray reference to the old type remains. A test should check that the class still initializes and that `delegatedProperties` holds two non-null entries.